The website-history presenter's fetch method takes its request parameters as a type with an unclear single-letter name, `m`. Readers cannot tell it is a JSON request body. Callers and implementers need a plainly named, readable parameter type so the screen's code can be understood and maintained.

Right now HomeWebsiteHistoryPresenter declares fetchWebsiteHistory with a parameter of type `m`, imported from an unclear package. The activity's anonymous presenter just forwards that object to getModel().fetchWebsiteHistory. The repository and the API call chain in the activity use the same unclear types, plus names like `k` and `q`, so nobody can see what they are. The parameter is plainly the JSON body sent to the service, so I'm typing it as Gson's JsonObject. I'm not adding a wrapper class, because the data really is just a JSON object and a wrapper would only add a layer.

Because the activity's anonymous subclass overrides this abstract method, the presenter, HomeWebsiteHistoryRepository and the activity must all change together, or the overrides stop matching. The same swap applies to the sibling presenters and view models in the home and project modules. Callers that build the parameter still need a look. The main check is that everything compiles and that the same object still reaches the model unchanged.